The profile picture job test reaches the change-picture screen by telling the nav controller to jump straight to the profile and picture destinations. So it never checks that a signed-in member can actually get there by tapping. It should walk the real path instead: dismiss the messaging prompt, go through the group list into Settings, open the profile row, then tap the avatar. A broken link anywhere along the way should fail the test.

Today the test signs in, taps "not_now_button", and waits for "groupsListFragment". It then finds the NavHostFragment and calls navigate with R.id.profileFragment and R.id.changeProfilePicFragment before a short settle. That skips every listener between the group list and the picture screen. A missing or miswired click handler would go unnoticed, and the back stack the test builds may not match what a real user gets. The other sign-in tests are moving to tapping through the group list's profile footer into Settings, and a shared Screen.openSettingsFromGroupList helper does that. I'll reuse it here rather than keep a private navigate call, so every test follows the same route.

From Settings I tap "passwordButton", which is the profile row despite its id. I settle until the destination is "profileFragment", then tap "profileAvatar" and settle on "changeProfilePicFragment". Each wait keys on the destination, not a fixed delay, so a slow load will not flake and a wrong screen will fail plainly. I still need the NavHostFragment to fetch the primary fragment as ChangeProfilePicFragment, but R is no longer used, so its import goes. The rest of the test, starting with the picked content URI fitted to the frame, stays unchanged.